Editing an existing tip and changing only its title should save the new title and keep the picture that was uploaded earlier. Today this path is probably unreliable: several parts of the app share one debouncer, so one part's debounced work can cancel another's pending job, and an edit can be lost. Title-only edits must persist without touching the image. The tip editor test should also cover this edit step, between listing the tip and deleting it.

In AppModule, provideDebounceHelper is marked @Singleton. Its comment says every class that injects Debouncer shares the one built on the dl.e0_2 instance. A debouncer cancels its pending job whenever it is called again. With a single shared instance, a call from one class cancels a job that a different class has queued. In the tip editor, that could drop a pending step of an edit, such as a form update or save work, if some other component debounces at the same moment. I think this is the likely cause of unreliable title-only edits, but I still need to confirm which injectors collide.

My fix is to remove @Singleton so each injecting class gets its own Debouncer. Each one is still built from the injected CoroutineScope. I'll rewrite the comment to say why sharing is wrong, so nobody puts the annotation back. I could keep one instance and key its jobs by caller, but that changes the Debouncer API and every call site. Per-injection instances keep each class's current behaviour, including cancelling its own earlier calls, which is the point of debouncing. I should still check whether any class relies on state shared across instances.

The test I'll extend in TipEditActivityTest is renamed to say it also covers editing. After the upload and crop checks, I'll build the key_tip_id intent once and reuse it for both the edit and the delete. The edit step checks that tiTitleFT is prefilled with "Cold water", sets it to "Cold water, daily", clicks btnSaveTS and waits for the activity to finish. Then it reads getTipsPage and asserts that the tip has the new title and the same image URL as before.